The SDK converts between seconds and milliseconds with a bare literal 1000 (sometimes 1000L) written out in many places: the chunk-size calculator, the VAST duration parser, overlay delays, swipe timing, and close-button countdowns. Replace these with one shared definition so the intent is clear and the conversions stay consistent.

In FirstChunkSizeCalculatorImpl.calculate, the bitrate-based branch is already expressed in bytes per second. When the fallback branch is used, bytes per second is computed as fileSizeBytes * 1000 / durationMs. That 1000 is a milliseconds-per-second factor, but it looks just like the other 1000 used for kilo in bitrateKbps * 1000L / 8. The same bare 1000 shows up in VastParser's duration parsing, StoreOverlayDelayEffect, BaseWebView's swipe timing and CloseButton's countdown. I'll use the shared SECOND_MILLIS constant from io.adn.sdk.internal.common.utils everywhere a seconds↔millis conversion happens. The kilo factor in the bitrate branch stays a literal, because it means something different.

The constant has to be a Long. The expression fileSizeBytes * SECOND_MILLIS / durationMs has to keep Long arithmetic. Callers like countdownTimeLeft and delay need to accept it, and so does CloseButton's delay * SECOND_MILLIS, which currently relies on 1000L to avoid Int overflow. Results should not change at all. A test should pin calculate's output for a known file size and duration, and VastParser's millisecond result for a fractional-seconds timestamp.